Nothing covers the path from preparation to the task page. After a task is created and the drone summoned, the task page should show that task with the drone on its way. If the two screens stop agreeing on the task, nothing catches it.

The existing tests in RemoteDroneDockTest check each screen on its own. They show that preparation creates a task and that the dock state offers "查看拍摄任务", but no test carries the created task into RemoteDroneTaskViewModel. I want a test that runs RemoteDronePreparationViewModel through loadProject and confirmAndSummon, takes createdTaskId as an Int, and opens the task page for device "D1" on the same transport. It should then assert that the snapshot has phase TRAVELLING and version 2. Version 2 means the snapshot has moved on once, from creation to summoning.

The task view model probably resolves config through Koin. So the test has to load a module providing config: start Koin if no global context exists, otherwise load the module into the existing one. It must stop Koin in a finally block so later tests don't inherit it. The snapshot arrives asynchronously after setVisible(true) and refresh(), so the test waits with awaitMain until the snapshot is non-null. At the end it sets visibility back to false so any polling stops.